On the do-work screen, the handwriting bar's 移 button should let a student cut, copy or area-erase strokes on a question's handwriting. Today this does not work end to end. The pop-up offers pen, tool and font choices but no move choices. When a cut area is dragged across a question inside the swiping pager, the pager takes the drag. The selection can also be saved in place before the student moves it. Picking 剪切, dragging the area and saving should leave the strokes where they were dragged. 区域擦除 should remove the strokes inside the drawn area.

The pop-up class `PaintsPopupWindow` builds its list from a type. It knows PAINT, TOOLS and FONT, and FONT gets a vertical `LinearLayoutManager`. Nothing lists the move actions, even though `ToolsType` already has ACTION_CUT, ACTION_COPY and ACTION_AREA_ERASURE. I will add a fourth type whose list holds those three in that order, also in a vertical layout. The item binding that shows a top icon for PAINT and TOOLS should cover it too, so the move entries look like the tool entries. The bar's `iv_pv_move` button in the do-work activity probably also needs wiring to open this pop-up with the new type and to apply the chosen action to the handwriting view. That still needs a look.

The first real fault is in `HandWritingView`'s edit-area touch listener. On ACTION_DOWN it records `downX` and `downY`, and for the zoom handle it marks the view selected. It never tells its parent not to intercept. On the do-work screen every question sits in the pager `vp_content`, so a horizontal drag of a cut area is read as a page swipe and stolen. I will call `requestDisallowInterceptTouchEvent(true)` on the parent at ACTION_DOWN. That request probably propagates up through the pager or scroll view and lasts for that gesture only. I prefer this to switching off pager swiping while an area is open, which would mean the activity tracking edit state and restoring it on every exit path. The handle's own touch is the narrower place to claim the drag, and it covers the zoom handle too.

The second fault is in `HandWritingCoreView.onTouchEvent`. Every handled drawable event is copied into a single-pointer event, offset, and sent to `motionEventCallback`. Whoever listens there probably reads the strokes. Reading strokes while a cut or copy area is open saves the area where it currently sits, so the later drag is lost. I will skip the callback while `mSelectedPathsList` is non-empty. The save is then reported through the area action listener instead. I am doing this in the core view rather than the callback because only the core view knows directly that a selection is open. The doc comment must say so.

Edge cases follow from that condition. Copy behaves exactly like cut, since both fill the selected list. Area erase has no open selection, so its events still reach the callback. Once the area is saved and the list is empty, forwarding resumes on its own.

The test opens work sw1001. It waits for a shown `HandWritingView` on the page titled "1. 3" and draws a stroke from x 40 to 160. It then taps 移 and checks that the latest pop-up's texts contain 剪切, 复制 and 区域擦除 in that order, then picks 剪切. It lassoes around the stroke, waits for `isEditable`, and finds `hw_save_iv` and its parent area.

Next, the test drags 100 px right through the window's decor view, so the event passes through the pager as a real finger would. After tapping save, the first path's left edge should be 140 within one pixel, which proves both that the pager left the drag alone and that nothing saved the area early. Finally, 区域擦除 over x 120 to 300, which covers the moved stroke, must leave `StrokeTools.isStroke` false.